The screens don't agree on what to call the flag and method that keep their background ticker from starting twice. LocationSelect, LocationSelect2, OnlineFinish and the online pause, select and level screens say "thread started" while other screens use pollStarted. Tests and readers must keep a per-screen lookup of names. Every screen should use the pollStarted name so the ticker can be checked the same way everywhere.

Right now LocationSelect keeps a boolean threadStarted and a startBackgroundThread method. The method starts a LocationSelectTickLoop thread only when the flag is unset, and it runs from both onCreate and onResume. The loop sleeps 50 ms per pass, posts a tick task while resumed is true, then breaks and clears threadStarted so a later resume can start it again. Nothing about that behaviour is wrong. The trouble is the name. The FinishTest restart check carries a parallel array of field names just to find each screen's flag by reflection.

I'll rename the field to pollStarted and the method to startPolling, which matches the screens that already use those names. A shared base class or interface would be heavier, and the loop runnables touch the package-private field directly, so a rename is enough. That means every runnable that clears the flag has to change too, along with the loop comments, the sibling screens, and the test's reflection lookup. The old test array listed "timerStarted" for Pause, so that screen's field name still needs a look. The test should pin down that each screen created with the wrong page size ends with pollStarted false once its ticker has stopped.